Many activity tests log in through a helper in HomeTests, importing a home-screen test class only for login. Every call also has to pass a map-provider string like "GoogleMap", even though most tests never touch a map. Login and server fixtures should come from a shared place, with Google Maps as the default, so tests stay short and independent of each other.

Right now SphygmomanometerActivityTest, like its neighbours, statically imports HomeTests.* to get logInWith, HOLDER, WATCH_4G and the server. It calls logInWith(HOLDER, WATCH_4G, 1, "GoogleMap") before opening SphygmomanometerActivity. The map argument means nothing to a blood-pressure chart. The test also depends on a home-screen test class just for login. I'm moving these fixtures to ServerRule. There, logIn(holder, watch, role) assumes Google Maps, and a separate baiduMap() call switches providers. EditGeoFenceActivityTest's 2G case is probably the only one that needs the switch. Keeping the string parameter would leave the noise in place, and an overload in HomeTests would keep the wrong dependency.

For this test the change is small. I swap the HomeTests import for ServerRule and call logIn(HOLDER, WATCH_4G, 1). The HealthTests import stays for the chart helpers. The assertions must not change. The readings charted by day and week, starting with today's 122/79 and pulse 68 at 00:10, should still pass. That shows the default provider and the role-1 login behave as they did before.